The test suite has grown duplicated and scattered checks, which makes it slow to maintain. WeChatTest holds a job-sharing scenario for the recruitment detail page that sits apart from the other recruitment screen tests. It should be tidied so each behaviour is exercised once, in the place a reader would look for it, without losing coverage.

WeChatTest currently opens RecruitmentDetail with fid 201 and a share title and description. It taps shareBtn, then share_pyq_btn in the latest popup, and checks the SendMessageToWX.Req it receives: the timeline scene, the webpage URL, the title prefixed with "最新岗位：", and the description. That is really a check of the recruitment page's share flow rather than of the WeChat bridge itself. The rest of the class covers things like the mini-program launch from DsWebView. I want to drop this case from WeChatTest, and before I do I need to confirm that the recruitment share path, including the title prefix and the timeline scene, is probably exercised in the recruitment screen tests. If it is not, I move the case there rather than lose it.

This belongs with the wider test cleanup. The copy of the login code in NewsScreensTest now calls StubServerRule.logInSeedUser, which wraps the DesCipher exception itself so callers need no throws clause. The bind-retry loop in StubServerRule goes, and the ImagePreview test now starts from currentPostion 1. After the removal, I check that no imports in WeChatTest become unused.